The result dialog's setup code is hard to read. It calls getArguments() again for every value it reads, and each result goes into its own numbered local (bundle2 through bundle6). It also puts the content text view and the icon view into temporary locals that are used only once. The dialog behaves correctly, but the noise hides what it actually reads and shows. I want this method tidied so the arguments are fetched once and the views are used directly. Every key, default value, string and icon shown must stay exactly as it is. The same kind of clean-up applies to the rate dialog's fallback for opening the Play Store link.

Today ResultDialog reads its arguments one by one: "Result", "TypeTask", "TypeBrowse", "PathFile", "Filename" and "Background". Before each read it calls getArguments() again and stores the answer in a fresh local, bundle, then bundle2 through bundle6. Every read guards against a null bundle and has a fallback: false for Result, true for TypeTask, 1 for TypeBrowse, "/" for PathFile, "" for Filename and false for Background. PathFile and Filename also fall back when getString returns null. Later the method copies getBinding().content into a TextView local and getBinding().icon into an AppCompatImageView local, then uses each just once.

The arguments bundle does not change while this method runs, so one call to getArguments() is enough. I'll keep the first `bundle` and point every later read at it. Each read keeps its own null check, so a missing bundle still yields the same fallbacks. The PathFile and Filename reads keep their "null bundle or null string" shape, which still covers a key stored with a null value. I'll pass getBinding().content and getBinding().icon straight to setText and AppUtils.loadImage. That drops the TextView and AppCompatImageView imports, and nothing else in the file should need them, but I'll confirm that when I compile. I'm choosing not to pull the reads into a helper or holder class. That would be a bigger change than tidying calls for, and keeping the inline ternaries makes it easy to check the defaults one for one.

RateDialog's catch block gets the same treatment. Context locals fetched repeatedly from getContext() give way to `context`. I still need to check that `context` is a variable in scope there and that it refers to the same Context getContext() returns; otherwise the fallback could launch from a different context. To test this, I'd build ResultDialog with a null bundle and with bundles covering each combination of complete versus error, compress versus not, TypeBrowse 0 versus other, and background versus not. The displayed text and icon should match what the dialog produces today.